The home screen fragment no longer builds. Its pull-to-refresh hookup still relies on short, unclear listener, view and mode names from the pull-to-refresh library. The same code uses host-activity helpers for screen width, finding views, image options, loading indicators and sending requests that no longer match the host's current method names. Its dp-to-pixel conversion also goes through an old density helper. The fragment needs to compile against the library's named pull-to-refresh API and the current host and view utilities. Refresh, paging, loading, layout sizing and image display must behave as before.

Today HomeFragment2 implements the pull-to-refresh listener through a type called `p`. Its callbacks are `a` and `b`, it holds the refresh view as an `h<ScrollView>`, it passes `l.PULL_FROM_START` when building the refresh content, and it ends a refresh with `k()`. Those names are unclear and tie the fragment to a form of the library the other screens are leaving. OrderListFragment, SpecialDiscountFragment, SakuraFragment and ProductDetailEvaluateSection are all moving to `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`, `PullToRefreshBase.Mode` and `onRefreshComplete()`. The home fragment has to follow, or it stops implementing the interface that `PullRefreshHelper.createRefreshContent` expects.

The mapping is mechanical. `a` is the pull-down handler: it resets `loading`, `pageIndex` and `pageSize` and restarts the request chain. `b` is the pull-up handler, which calls `requestProductPage()`. So `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, with their bodies unchanged. `k()` in the response handler becomes `onRefreshComplete()` in both places, inside the try and in the finally. I use the fully qualified names inline, as the fragment already does, and do not add imports.

The host calls need the same treatment. `getScreenWidth()` maps to `getDisplayWidth()`, `findView` to `findViewIn`, and `hideLoading()` to `dismissLoading()`. `request(...)` maps to `sendRequestWithCallback(...)` with the same arguments. The old `showLoading(callback)` did two things, so each call site becomes `setCallback(...)` followed by the no-argument `showLoading()`. I keep the same callback object at every site, sometimes `this` and sometimes `HomeFragment2.this`. For image options, the goods image moves from `getImageOptions()` to `getDisplayOptions()`. The top-master banner moves from `getBannerImageOptions()` to `getListDisplayOptions()`. I still need to check in the host that the list options decode and cache the banner the way the old banner options did, because a wrong pick would only show up visually.

The density conversions in `showPopularity`, `showSecondKill` and `showProductList` currently call `DensityUtils.dipToPx(getContext(), …)`. I am switching them to `ViewUtils.dpToPx(…)`, which takes no context, and dropping the `DensityUtils` import. It still needs a look that `dpToPx` rounds the same way and reads the same display metrics. The popularity item width, gridPadd and grid heights all feed integer divisions, so a one-pixel rounding difference would spread. For example, the comment's 1080px case relies on 11dp being 33px. I also need to confirm that `ViewUtils` resolves in this file.

I also make `createGoodsView` package-private so its sizing can be exercised directly. Its branches stay the same. A model whose goods ID and short name are both null gets the empty layout, sized at (display width − 66) / `emptyItemDivisor` in both directions. Real goods get an image square of (display width − 66) / `goodsItemDivisor`, with background colours alternating by the parity of `position`.

A test should pin that sizing. With a stub host reporting a known display width, the placeholder's `ll_img` and the goods image should get exactly those integer dimensions. Beyond that, compiling is the main check. After that, I want a pull-down on the home screen to reset paging and start the chain again, a pull-up to fetch the next product page, and the spinner and loading indicator to close after a response or an exception. The other files that still reference `p`, `h`, `l` or the old host names are probably part of the same sweep and need the same attention.